The click handler that opens an appeal's chat from the appeals list relies on helpers whose names give no hint of their job: `i0.Unit`, `p0.h.b.f.v` and `b.d.a.a.a.T`. This makes it hard to read and maintain. It should use the standard Kotlin runtime types and the Navigation library's normal controller lookup, as the history, promotion and subscription handlers are being moved to. The appeals list fragment should also be able to build the handler directly.

Right now `OpenChatHandler.invoke` casts its argument to `AppealModel` and gets a `NavController` through `p0.h.b.f.v(initializer.this$0)`. It then puts the model in a `Bundle` under "appealModel", as Parcelable if possible and otherwise as Serializable. If the model is neither, it throws an `UnsupportedOperationException` whose text comes from `b.d.a.a.a.T`. The base types come from `i0.*` packages. It is unclear what those helpers are, and every reader has to guess.

I'm swapping them for the standard ones. `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` replace the `i0` imports, and `NavHostFragment.findNavController` replaces the controller lookup. For the error text I use `Outlines.appendClassName` from `app.util`. The promotions and history handlers call `Outlines.classNameMessage` for the same message, so I still need to check that `appendClassName` exists with this signature, or else align on one name. I'm keeping the raw `Object invoke(Object)` signature for now and not moving to generics the way some sibling handlers do. This keeps the change small, and `super(1)` and the bundle branches stay exactly as they are.

I'm also adding a constructor that takes an `AppealsListFragment` and wraps it in a new `AdapterInitializer`. That depends on `AdapterInitializer` having a constructor that accepts the fragment, which I still need to verify. A test should check three things: a tap puts the model under "appealModel" using the right branch for its type, navigation goes through the fragment's host controller, and a model that is neither Parcelable nor Serializable produces the "must implement Parcelable or Serializable or must be an Enum." message.